In ScheduleLogDAO, the parameter of getLastRunInfo is named with a capital letter ("Id"). That breaks Java naming conventions and reads like a type or constant. It should be renamed to follow lower-camel-case, matching the misspelled parameter names being tidied elsewhere in the scheduling code, with no change in behaviour.

Right now getLastRunInfo(String Id) passes Id, along with the status strings "执行" and "重试", to findByNamedQueryLimit against "ScheduleLog.getLastInfo" with a limit of 1. It returns the first element, or null when the list is empty. The only problem is the capitalised parameter name. It is inconsistent with conventions and with the neighbouring cleanups, such as shceduleId becoming scheduleId and reteyinterval becoming retryinterval. I'm renaming it to id at its declaration and at its single use, and touching nothing else.

Java parameter names aren't part of the method signature, so callers aren't affected and nothing else needs to change. The only risk is missing a reference inside the method, and the compiler would catch that. The named query, its limit, the status arguments, and the null return on an empty list all stay exactly as they are. No new test is needed beyond confirming that the code still compiles. Any existing test of getLastRunInfo returning the newest matching log, or null when there is none, should keep passing unchanged.